The news test only checks that a listed article opens ArticleActivity with the right title. It never exercises the save card on the article page, so a broken "save to news" action could ship unnoticed. Extend the test so that saving an article from its page is verified. The card should first offer to add the article, and after a tap it should offer to remove it.

Right now the test taps a news row, checks that the resulting intent targets ArticleActivity, builds that activity with the intent and asserts the title in tvTitleAnimeArticle. That is where it stops. The save card, mcvFollow with its tvTitleButtoncard label, is probably the only user-visible sign of whether saving works. So the cleanest check is the label's text: "Añadir a\nNoticias" before the tap and "Eliminar\nNoticias" after it. Querying the saved-news storage directly would tie the test to internals. The favourites and themes tests are moving the same way, checking what the user sees after an action instead of seeding or reading the database.

The label is probably set asynchronously, after the activity looks up whether the article is already saved. An immediate assertion could read stale or default text, so I wait with waitUntil from the shared uic helpers for the "add" label before clicking. The "remove" label after the click may also be updated off the main thread, so I wait for that too instead of asserting right away. Each fresh test run should start with nothing saved, which is why the "add" text is the expected starting state; that assumption probably holds, but it's worth a look. I need to import View for the card and waitUntil, and update the class comment to mention the save card.